Building vehicle detail items fails with a NullPointerException when a detail result carries no equipment IDs, because getEquipmentIds() can return null. Such vehicles should still get their detail item built, just with no ordinary equipment listed.

Right now the builder takes detailResult.getEquipmentIds() and iterates it directly. For each id it looks up a translation and adds an entry to ordinaryEquipment through appendEquipmentDetail. It skips ids that have no translation, and it skips ids whose string form is in ConstantsEquipmentIds.reorderedEquipmentIds. When the result carries null instead of a list, the enhanced for loop throws, and the whole detail item fails to build. The simplest fix is to guard the loop with a null check so ordinaryEquipment stays an empty list. I could instead default the value with something like Optional or Collections.emptyList(), but a plain check keeps the existing loop body and filtering untouched.

Code further down that consumes ordinaryEquipment, or reads getEquipmentIds() again, probably needs a look for the same null assumption. A test should build a detail item from a result with null equipment IDs. It should assert that no exception is thrown and that the ordinary equipment is empty. A second case with an empty list should give the same result.